When a respondent taps Submit on the last survey question while the server is unreachable, the send fails and the last question stays on screen. That part is fine. But tapping Submit again once the server is back does not send the answers. Retrying from the same screen should send the stored answers, show the "Thank you for your feedback!" screen, and record exactly one set of answers. Without this, people who hit a brief outage lose their survey responses or have to start again.

In SurveyActivity, the next-button handler first checks whether the survey is already finished and calls finish(). If questionIndex is zero or more, it reads the current SurveyQuestion with survey.getQuestions().get(questionIndex), collects the selected ids from the adapter and moves on. On the last question this probably records the answer, moves questionIndex past the end and calls sendAnswers. When that send fails, the screen still shows the last question, but questionIndex is already one past the last valid position. A second tap then goes back into the branch that calls get(questionIndex). That probably throws, or at least never reaches sendAnswers again.

The smallest fix is to catch this state early. If questionIndex is already at or beyond the number of questions, the answers were collected on the first tap, so I call sendAnswers and return. I could instead roll questionIndex back when the send fails. That would mean putting undo logic in the failure callback, and the last answer would be recorded a second time on the retry. Resending what is already collected avoids both problems. The new check has to sit after the finished/finish() branch, so a completed survey still closes, and before the per-question branch. I should check that sendAnswers can safely run more than once and that a failed send leaves nothing half-stored.

The test walks Alice to the survey post in the feed, opens the survey and answers two questions. It then stops the backend and taps Submit, waits for the progress dialog to close, and checks that "What should we cover next year?" is still on screen. Next it restarts the server on the same store and ports and taps Submit again. It expects the thanks text and exactly one stored answer, which rules out both a lost submission and a duplicate one.